The themed content lambda that draws the segmented buttons of a multi-choice row is hard to read because two of its types have unclear names. The outer scope is cast to `aw0`, and the per-item modifier it hands back is typed `k51`. A reader cannot tell from this code that these are the row scope and a UI modifier.

The lambda should name both types for what they are, and its comment should describe the expected scope type accurately. Every branch must behave exactly as it does today. The names should match the ones other files in the project already use.

Today `invoke` casts its three arguments: the first to `aw0`, the second to `ai0`, and the third to a non-null `Integer`. It then switches on `kind`. In each branch it checks `composer.O(dirty & 1, (dirty & 19) != 18)` and builds an `e11` shape with `ComposeViewModelFunctions.itemShape`. It gets a modifier from `aw0.a(outerScope)`, typed as `k51`, and passes both to `ComposeFlowFunctions.SegmentedButton`. That call uses a pair of per-branch lambdas and the flags `196608` and `2000`. The comment at the top says the casts need "an aw0". That is true, but it tells the reader nothing about what the scope is.

The problem is naming, not behaviour. `aw0` is the scope object of a multi-choice segmented button row. Its static `a` yields the modifier each button applies inside the row. `k51` is the general UI modifier type. The project is moving that type to the `UiModifier` name: `pointerInputWithKey`, `applyKeyModifier`, `selectable` and `AlertDialogImpl` all take or return `UiModifier` now. As long as this lambda still says `k51`, the same type reads two ways across files.

Java has no type aliases, so there is no lighter option such as a local alias or a wrapper. A wrapper would also add a layer around every call for no gain. The honest fix is to rename the declarations themselves and update each reference here:
- The cast becomes `MultiChoiceSegmentedButtonRowScope`.
- The seven `a(outerScope)` calls go through that class.
- The locals are typed `UiModifier`.
- The leading comment names the scope type. It wraps onto a second line to stay readable.

I keep the static method's name `a` as it is. Renaming it would widen this step, and the return value is already clear from the local's type.

Behaviour has to stay identical:
- Each branch keeps its `itemShape` arguments. The comment notes that cases 4 and 5 pass 1 and 2 first, case 1 passes 1 second, and the rest use 0 and 3.
- Each branch keeps its lambda pair, `false`, the nulls, and the `196608`/`2000` flags.
- A wrong first argument still raises a `ClassCastException` from the cast.
- A null third argument still fails the `Integer` unboxing.

One branch names its modifier local `scope2`, which is misleading beside the real `scope`. I leave it as is for now to keep this change a pure type rename. It can be tidied separately.

Other code has to move in step. The declarations of `aw0` and `k51` must carry the new names, or none of this compiles. Every other file that mentions them needs the same update. That seems to be under way elsewhere, where `O` on the modifier is also being called as `then`. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too, since a rename would break it silently.

Tests should confirm that nothing observable changed. For each `kind`, invoking the lambda with a row scope, a composer and a changed value should call `SegmentedButton` with the same shape indices, the same content lambdas and the same flag values as before. A run where the dirty check fails should still call `composer.R()`. Passing an object that is not the row scope should still throw at the cast.